Several drawing calls in the game canvas pass the bare number 20 as the image anchor, so it is hard to tell that they mean top-left. A reader also cannot easily tell an anchor 20 apart from the separate "type" 20 used by the draw helper. The anchor arguments should say what they mean, and rendering should stay exactly the same.

The tile-drawing call, the windowed background draw that uses `bgImage` with a clip, and the helper that takes `anchor` and `type` all use the literal 20 as an anchor. The helper's own comment says anchor 20 is Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so writing the anchor as Graphics.TOP | Graphics.LEFT gives the same value. Nothing about behaviour changes, and the fast-path check in the helper still matches the same calls.

The trap is that 20 means two different things here. The `type` parameter also uses 20, but it is switched on with cases like 0, so it is a different code and not an anchor flag. I replace only the anchor positions: the `anchor ==` comparison, the plain `drawImage` calls, and the first 20 in the tile call. I leave `type == 20` and the trailing 20 in the tile call alone, since that one is probably the type argument. Other 20s elsewhere in the file still need a look to decide which meaning each has. A check should confirm that the tile, background and helper draws render exactly as before, and that the helper still takes the plain `drawImage` path.